The save operation for business verification records is hard to test today. Other applications, such as an AR settlement, hand over a verification record whose entries name business records only by source bill and entry id. Manual verifications also go through the same save operation. The test data helper can build business records, but it cannot build such verification records or change a stored business record. It also cannot run the save operation the way an outside caller does.

I want tests that cover the whole path. A valid record should get a number, have its book type and business record ids resolved, and lower the unverified amounts. Records that do not fit should be refused with their messages. This matters because the save operation is the entry point for every other application.

The manual-verification test data helper can create an organisation with a currency and a book type, create business records, and read back a record's base-currency unverified amount through `unverified`. It also has `same`, which compares decimals without regard to scale. It has nothing for the `tac_bizverifyrecord` side. The new save tests need three things it lacks: a verification record as an outside application sends it, a way to run the save operation as a real caller would, and a way to change fields on a stored business record.

First, the outside record. It has genmode "ar_settle", a fixed verify date of 2026-01-20, and a relation passed in. Each of its two entries identifies the business record only by `srcbillid` "S-"+billNo and `srcbillentryid` "E-"+billNo. Because of that, the test can pass a bill number that does not exist, such as "AR9", and expect the "未找到对应的业务记录" message naming S-AR9 and E-AR9. I deliberately leave out the book type and `bizrecordid`, because the save operation should fill both in. The test checks that `booktype.id` and the main entry's `bizrecordid` come back resolved. For each entry I set `verifyamt`, `verifyamtbase` and `amount` to the same value, set currency and base currency to the helper's currency, and mark `isdeductamt`. I return the unsaved object so tests can alter it before saving, for example flipping the second entry's `verifysite` to "MAIN" or moving the date into 2025.

Second, the save itself has to go through `OperationServiceHelper.executeOperate("save", ...)`, not through `SaveServiceHelper`. Only the operation runs the validators and the write-back to business records, and those are what the tests exercise. I pass an `OperateOption` with `ishasright` set to "true" so the permission check does not get in the way. I return the `OperationResult` unchanged, because the refusal tests need the error text.

Third, a manual record. It is built the same way, but with genmode "tac_manualverify", the book type set, relation "1", the given date, and `bizrecordid` filled directly. Tests use it as setup, not as the subject, so I throw `IllegalStateException` with the collected errors if the save fails. A broken precondition should fail loudly rather than surface as a confusing assertion later.

For `change`, I load the business record, set the key/value pairs, and save with `SaveServiceHelper`. That bypasses the operation on purpose, because it is only for setting up state such as a voucher rate. The varargs rely on callers passing string keys in even positions. A wrong cast or an odd count fails immediately, which is acceptable in test code.

The tests should pin down the following. A valid 60/60 record on records of 100 and 60 gets a `billno`, keeps its date, and gets `accverifyamt` and `accverifyamtbase` of 60. It leaves 40 and 0 unverified. Each refusal keeps its message: unbalanced amounts, relation "2" with equal sides, both sides MAIN, an opening-period date, and an amount larger than the record, which produces a write-back error. After all the refusals, the main record still has 100 unverified and no verification record exists at all. Meanwhile the record test data gains a customer dimension and voucher lines, probably for the account-fetching tests that run alongside these.